The navigation DTO serializers, starting with the one for SdkNavigationDto, cannot be used with kotlinx.serialization as they stand. Their method signatures and descriptor types do not match the library's serializer contract, so the library cannot call them. The encoder's "should I write this default?" question is also asked without saying which element it is about. That means canGoBack, canGoForward and canSkip cannot get separate answers. I want these serializers to implement the kotlinx.serialization contract properly and to make the omit-or-write decision for each field on its own, keeping the current wire format.

Today SdkNavigationDtoSerializer declares itself a GeneratedSerializer, but every type it touches comes from the unnamed package. The descriptor is a SchemaDescriptor, deserialize takes a ValueReader and works through a TypedValueAccessor, and serialize takes a ValueWriter. None of these are the kotlinx.serialization types: SerialDescriptor, Decoder, CompositeDecoder and Encoder. The overrides therefore cannot line up with KSerializer's methods, and the class does not act as a real serializer for the library. The same pattern appears in ApplicantReviewDtoSerializer, IdDocSetDtoSerializer and ServerNavigationMoveRequestSerializer, and they need the same treatment.

The second problem is in serialize. Each of the three nullable Booleans is guarded by composite.shouldEncodeElementDefault(serialDesc) with no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the index of the element in question. Without the index, the check cannot reflect per-element configuration, so all three flags get the same answer. I pass 0, 1 and 2. Those match the indices already used in the encodeNullableSerializableElement calls for canGoBack, canGoForward and canSkip. The guard and the write then refer to the same element.

I am keeping the method bodies otherwise intact. The reading/mask decode loop and the calls to beginStructure, encodeNullableSerializableElement and endStructure already use the shape of the library's API, so once the types are right they should line up with CompositeDecoder and CompositeEncoder. BooleanSerializer moves to kotlinx.serialization.internal.BooleanSerializer with INSTANCE unchanged. I considered writing a hand-rolled serializer from scratch. That would risk changing element order or null handling, so I only retarget the imports and fix the index argument. EmptySerializers, NullableSerializerWrapper and SerialDescriptorBuilder stay imported from unnamed for now. Whether they map cleanly onto library types still needs a look, probably in the static initializer and childSerializers. I am not changing them in this pass.

On behaviour: the condition stays "write if defaults are requested for this element, or the value is non-null". A DTO whose three flags are all null therefore still produces an empty structure when defaults are not requested, as the existing comment says. A non-null false is still written, because the null check is on the boxed Boolean, not on its truth value. With the index in place, a format could request defaults for one element and not another, and each flag now gets its own answer.

The same edits go to the sibling serializers in this package. ApplicantReviewDtoSerializer uses index 0 for levelName. IdDocSetDtoSerializer uses 0, 1 and 2 for videoRequired, questionnaireDefId and captureMode. ServerNavigationMoveRequestSerializer needs the same type swap, and StringSerializer moves to the kotlinx internal package. Other serializers in the project that use the unnamed types probably need the same work.

A test should round-trip SdkNavigationDto through a kotlinx JSON instance. It should check three cases. With all flags null and encodeDefaults off, the output is an empty object. With only canSkip set to false, only canSkip appears. With encodeDefaults on, all three keys appear, with nulls where the value is null. Decoding each output should give back an equal DTO, and decoding an empty object should give all nulls.